Our Compose UI code reaches layout, drawing and input behaviour through helpers with unclear names such as `a_2`, `c_2` and `d_2`, which sit inside the `androidx.compose.foundation`, `foundation.layout`, `ui.layout` and `ui.graphics` packages. When reading a modifier chain, you can't tell whether a call sizes, pads, paints a background, makes something clickable, reacts to size changes or applies a graphics layer. Reviews are slow and mistakes are easy. We want every screen to use clearly named, purpose-grouped entry points owned by the app. Behaviour must not change: the same arguments, the same modifier order and the same visible result.

Right now `DispatchLambda` builds its modifiers through package-level helpers. `androidx.compose.foundation.a_2.b` paints the clear button's background over a 28-unit circle clip. `foundation.c_2.c` makes it clickable with the flags `false, null` and a mask of 7. `foundation.layout.d_2.g` sizes the button at 28 and the close icon at 16. `d_2.a` and `d_2.b` serve both as bare values (the `fillMaxWidth` and `fillMaxSize` locals) and as functions, such as `d_2.b(fillMaxWidth, 150f)` for the header and `d_2.a(modifierCompanion, l0.b_2.b, l0.b_2.c)` for the row. `layout.a_2.g` and `a_2.f` apply padding, and `ui.layout.a_2.e` attaches the remembered callback to the popup's semantics modifier before the alpha switch on `canCalculatePosition`. None of these names says what the call does, and several share a short letter across unrelated packages.

What we need is naming, not new behaviour. I plan to route each call through a holder under `app.ui.compose` named for what it does: `SizeCalls`, `PaddingCalls`, `BackgroundCalls`, `ClickableCalls`, `OnSizeChangedCalls`, and `GraphicsLayerCalls` for the rotation in `ChildAvatarItem`. Each holder keeps the same member letters and parameter lists, so every call site changes only its qualifier. The one thing I still need to check is that each holder forwards to exactly the function it replaces.

The code does suggest another route, which is to rewrite everything as idiomatic `Modifier.size(...)`, `.padding(...)`, `.clickable(...)` chains. I'm not taking it here. The current calls pass positional default masks, such as 7 for clickable, 130815 for the graphics layer and 6 for the label padding in the settings screen. Turning those into named arguments means working out which defaults each mask picks, for dozens of call sites at once. That is where regressions would hide. A qualifier-only swap keeps the arguments byte-for-byte identical and leaves idiomatic cleanup as a separate step.

A few details need care. `SizeCalls` has to expose both the value members `a` and `b` and the function overloads with the same letters, because the code uses both forms. Padding also has several shapes: `g` takes a single value, `f` takes a `PaddingValues`, and `i` and `k` take per-side values. All of them have to land in `PaddingCalls` with their signatures unchanged. Nesting order matters too. In the clear button, the background wraps the clip, and the clip wraps the size. In `rowModifier`, the padding wraps the sizing call. I keep the nesting exactly as it is.

This isn't limited to one file. `AddChildButton`, `ChildAvatarItem`, `ExchangeScreenLambda`, `SettingsScreenLambda` and probably other screens use the same helpers and need the same swap. Afterwards I'll search the project for any remaining references to the old `androidx.compose.*.a_2`, `c_2` and `d_2` helpers. Once nothing calls them, they are probably candidates for removal, but that deserves its own look.

To confirm it, compiling is the first gate, since a wrong overload or arity fails there. Beyond that, a UI or screenshot test should hold the visible results steady. The clear button should stay a 28-unit circle that appears only when the text is non-empty. The header should keep its 150 sizing, and the body should keep its 12 padding. The popup should stay at 0 alpha until its position can be calculated and then become fully opaque. Clicks on the clear button and on the add-child button should still fire their callbacks.